If a user opens the MyAnimeList manga search from the navigation drawer and then leaves it before its search criteria finish loading, the app can come down when the late result arrives. Leaving that screen early should simply leave the app running.

MangaSearchMyAnimeListFragment loads its criteria in the background, and onPostExecute then works with the fragment. When there are no criteria, it shows a message and pops the fragment off the back stack. None of this checks whether the fragment is still attached. If the user has already navigated away, getActivity() or getView() can be null by the time the result lands, so the callback probably touches a detached fragment and crashes. The smallest fix is to return early at the top of onPostExecute when either is null. Once the user has left, nothing should be filled in, no message shown and nothing popped. Cancelling the task when the fragment is left would also work, but it spreads the fix across lifecycle methods and still leaves a window where the result can arrive late. The guard covers every way of leaving.

The test signs in with MAL, opens the manga search entry in the drawer and leaves before the criteria load, using AppDriver.leaveBeforeItLoads. It then asserts that MainActivity is not finishing, which pins down that the late callback no longer brings the app down.